The tab-marking method in the information dialogs is called loadTab, but it never loads a page. It only puts the red arrow icon on a tab, and the pages are loaded elsewhere. The name misleads readers, so it should say plainly that it marks the tab.

Today loadTab(n) does one thing: it calls classeur.setIconAt with the fleche_r.gif icon. The constructor calls it with 0, and stateChanged calls it with the selected index before the n==0 branches that actually fill the pages. The comments around it already say it "only marks" the tab, so the name is the only thing that disagrees with the code. I could make the name true by moving the page loading into that method. That would change behaviour and mix two jobs, so I'll rename the method instead. The French name also fits the surrounding code, such as classeur and fleche_r.

The behaviour stays exactly as it is. Icons are never reset, so visited tabs keep the marker, and an invalid index such as -1 would still throw. The same method exists in the Information classes of Elastique and Harmonique and in Auteur. I'll rename all of them together, including their calls, Auteur's section banner and its comment that mentions loadTab. Because the method is public, I still need to search the project for any other callers. A test should check that tab 0 carries the arrow after construction, and that selecting another tab marks it while leaving earlier tabs marked.